The shared helper class that this noise-generator class and several activity and filler classes import from androidx.fragment.app is named `e`. Its methods are `d`, `p`, `q` and `z`. Calls like `e.p(...)` and `e.z(...)` say nothing about what they do, so anyone reading the list-building and arithmetic code has to open the helper to follow it. Comments in callers that refer to these methods are just as opaque. The class and its methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

Right now this class uses three of the helper's methods. `e.d(bound)` produces the random integers in every "Useless calculation" expression. `e.p(...)` builds the starting word lists, and `e.z(list, ...)` appends four more words to a list. Looking at the helper itself, `d` returns `new Random().nextInt(bound)`. `p` has three overloads: String varargs, two strings plus an array, and a generic five-argument version. All of them return a fresh `ArrayList`. `q` builds a single-entry `HashMap`. `z` has two overloads that append to a list. None of these names tells a reader what the helper does. That matters here because the comments in this class are about ordering, such as appends happening before the comparator is built. Understanding them means knowing that `z` appends in order.

The fix is a rename only. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I am choosing names that state the effect: `randomInt` for the bounded random number, `newArrayList` for building a list, and `addAll` to match the `Collections.addAll` it wraps. I am keeping the class in the same package so that the rename stays mechanical. Moving it would also mean rewriting every import path and perhaps touching package visibility, which is a separate decision. The bodies stay byte-for-byte the same.

The overloads need care. Every call in this class passes either five strings to `p` or a list plus four strings to `z`. With five arguments, the call to `p` resolves to the generic five-parameter overload without needing varargs. With a list plus four strings, the call to `z` resolves to the `List<? super String>` four-string overload. If I rename every overload of a method to the same new name, the candidate sets stay identical, so resolution cannot change. Renaming only some of the overloads could split a set and quietly send calls to a different one. So `p` and both `z` overloads all move together.

This class has many call sites. These include the multiplier and divisor pairs in `computeDate`, `calculateDate`, `pickDateFromList`, `printCalculation` and `describeShuffledList`. They also include the single-multiplier uses next to `randomIndex`, and the list builders in `printShuffledItem`, `throwAfterReport` and `printRandomAndThrow`. The import changes too. The same replacement is needed in the `DemoActivity` classes and in `FillerRoutines`. One comment in an activity says "four from e.z" and should name the new method. Other files probably use the helper as well, including possibly `q`, so I need a project-wide search for `androidx.fragment.app.e` and for any remaining `e.` calls before the old class goes away.

The arithmetic is not touched. The comments about int overflow, truncating division, and the `ArithmeticException` when a randomly drawn divisor or multiplier is 0 stay accurate, because `randomInt` keeps returning values from 0 up to but not including the bound. Any change to that logic belongs in a separate change, so this rename stays reviewable.

A test should pin down that `randomInt(n)` always falls in the range from 0 up to but not including n. It should check that `newArrayList` with five strings returns exactly those strings in order. It should also check that `addAll` with four strings appends them at the end in order, so a seeded reorder and pick sees the same list as before. Beyond that, the main check is that the whole project compiles with no reference to the old name left.